On both the vertical and the horizontal image detail screens, the author line shows the pixiv id with a decimal tail instead of as a plain whole number. It should read like "白鸟 @pixiv: 5550001", so users can read and copy the id directly.

Both detail screens build the author line from a BigDecimal. HorizontalDetailActivity appends pixiv_id.toPlainString() and DetailActivity appends bg.toPlainString(). toPlainString avoids exponent notation but keeps the value's scale. If the id was parsed from something like a double or a fractional string, which is probably the case, the text carries decimal digits such as a trailing ".0". I want whole digits only. stripTrailingZeros().toPlainString() would still print a non-zero fraction. longValue() or intValue() would change the number type and could overflow. toBigInteger() truncates any fraction and prints plain digits, and it stays in arbitrary precision. So I apply it in both activities, leaving the author name and the " @pixiv: " text as they are.

The tests should pin the exact nickname text on each screen. In the horizontal flow, opening row 100 should show "晴空 @pixiv: 5550400". In the normal detail flow it should show "白鸟 @pixiv: 5550001". This catches a fractional part coming back on either screen.